MultiTaskCallable cannot stand on its own in the build. Two of its task kinds, 3 (loading a Uri into a bitmap for ExecutorBitmapLoader) and 4 (starting the app's messaging service), reach into other libraries' internals: the loader's data source factory and fields, and a package-private wakeful start. Kind 9 also casts its mapper to a type that callers probably do not pass. I want the class to compile against public APIs only, with every other kind behaving as before. Kinds 3 and 4 should stay readable under their existing numbers, since nothing in the program builds them.

Today the call() switch in MultiTaskCallable dispatches on a tag. Kind 3 casts target to ExecutorBitmapLoader and reads its dataSourceFactory, decodeOptions, maxSize and cacheEnabled. It opens a DataSpec for the Uri and reads into a buffer that starts at 1024 bytes and doubles whenever it fills. It then trims the buffer to the bytes read, decodes with BitmapUtil, and shares the bitmap when caching is on. Kind 4 calls startMessagingService. That method queues the intent on the AdLoaderCallback instance and resolves and caches the messaging service class name under the instance lock. It then starts the service, wakefully when useWakefulStart says so, via AlgorithmFinder, and returns -1, 404, 401 or 402.

Both kinds depend on members that belong to other libraries and are not part of their public surface. That is why this class cannot build on its own. As far as I can tell nothing in the program constructs a MultiTaskCallable with tag 3 or 4, though I still want to search every construction site before relying on that. Kind 9 has a separate problem. It casts argument to ItemMapper, but the mapping callers most likely hand it a Kotlin lambda, so the honest type is kotlin.jvm.functions.Function1.

I could rewrite kinds 3 and 4 against public media and messaging APIs. That would invent behaviour nobody asked for, for code paths nothing uses. I could also delete them outright, but then the numbering would have gaps with no explanation and the logic would be lost to readers. So I move both bodies, startMessagingService included, into a separate MultiTaskCallableLibraryCopies class. It has the same target, argument and tag fields and keeps the numbers 3 and 4. It stays out of the build, and a one-line comment at the old spot in the switch points to it. Kinds 5 and up keep their numbers and their code.

The first edge case is a stray tag 3 or 4 after the move. It falls through to whatever the default branch does, and I need to check that this is an exception rather than a silent null. For kind 9, the loop body has to call the mapper through Function1's invoke, and the result must still be one mapped value per element, in input order, with the ArrayList presized through CollectionUtils2.sizeOrDefault. Once the two kinds leave, imports like Uri, DataSpec, Arrays, Collections, ArrayDeque, ResolveInfo and ServiceInfo may become unused here. Other cases may still need Context or Intent, so I prune imports only after checking.

Other work travels with this. The callers that build kind 9 should be checked to make sure they pass a Function1. Types other kinds rely on, such as the file store and payload for kind 1 and the import result for kind 7, have to exist for the class to compile. The artwork search helper for kind 0 needs at least a declared entry point, even if it only throws for now.

Tests should pin the dispatch for the remaining kinds. Kind 9 should give a list the same size as the input, in the same order, with a lambda mapper applied to each element. Playlist matching should still count member rows whose song is missing. I would also check that the copied kind 3 keeps its read loop, so a 3000-byte source yields exactly 3000 bytes. The copied messaging start should keep its four result codes, though that class is outside the build and only a read-through can confirm it.